The video play screen's click handler and collection-loading callback carry needless clutter: single-use temporaries and a hand-built StringBuilder for a simple label. Tidy this code so it reads plainly and is easier to maintain. Playback toggling, the collection's update time, and the episode-count text ("N集全") must behave exactly as they do now.

In the `R.id.video_play` branch, `player.isPlaying()` goes into a local `playing` that is read once, only to pick pause or resume. In the collection callback, the formatted date lands in a temporary `updatetime` before being copied to `collection.updatetime`. The episode label is built as `new StringBuilder(String.valueOf(list.size())).append("集全").toString()`. None of these intermediates does anything, so I fold each one in: the `isPlaying()` call goes straight into the `if`, the formatted date is assigned directly to the field, and the label becomes plain concatenation of `list.size()` with "集全", which produces the same string.

The behaviour has to stay identical. `isPlaying()` is still called once, at the same point. `Long.valueOf` on `updatetime` keeps its existing parse-failure behaviour, and the comment that says the value must be numeric stays. I am not going further, for example pulling out helpers or changing the date formatter, because that would widen the scope beyond a cleanup. A test, if added, should check that the label reads e.g. "3集全" for three items and that toggling play still switches the icon.